Several public setters on RiseTouchView have misspelled or misleading names: setOnFocusAreaFectory, setOnPostionChangeListener and setPostionXYList. The last one takes percents along one axis chosen by mode, not X/Y coordinates. Callers have to type the typos and can misread what the methods do. The setters should have correctly spelled names that describe what they take, and every caller should be updated to match.

Right now setOnFocusAreaFectory just stores a FocusAreaProvider. It is not a listener, so both the "On" prefix and "Fectory" are wrong. setOnPostionChangeListener misspells "Position". setPostionXYList clears positions and then, for each entry, takes it as a percent of getMeasuredWidth() when displaySmiling is true, or of getMeasuredHeight() otherwise. After that it calls postInvalidate(). Each value is therefore a single-axis percent and never an XY pair. I'm renaming them to setFocusAreaProvider, setOnPositionChangeListener and setPositionPercents. Inside the loop I'm renaming yRatio/postionY to percent/position, because in smiling mode the value is really along the width. The field comment that refers to the old method name gets updated too. None of the behavior changes.

I'm choosing a straight rename over keeping deprecated aliases. RiseController calls setOnFocusAreaFectory and setOnPostionChangeListener, so I'll update it in the same change. Before removing the old names outright, I still need to search the whole project for other callers, especially of setPostionXYList. Nothing here calls for a new test. Any existing test that covers the percent-to-pixel conversion and the clearing of the list should pass unchanged once it uses the new names. A compile of all the callers is the real check.